In JoinByLinkLoaderDelegate.onDownloadCompleted, the incoming server list and URL are copied into capitalized local finals that add nothing and read like constants. Tidy this so the method uses its parameters directly, with logging, stored values and the invalid-link check behaving exactly as before.

Right now onDownloadCompleted copies aServerList and aServerListUrl into two final locals, ServerList and ServerListUrl. It uses them in the log line, assigns them to activity.linkServersList and activity.linkServersUrl, and then checks ServerList.isEmpty() together with activity.linkServersUrl.isEmpty(). The copies are pure aliases, and their capitalized names look like type or constant names, which makes the method harder to read. I plan to drop them and refer to the parameters directly. The same kind of pass-through local is being removed in OpenSettingsDialogListener, SnackbarHelper and SettingsActivity, so this fits a broader tidy-up.

Behaviour must not change. The log text stays the same. Both fields are still stored before any check, even when they are empty. The link is still treated as invalid only when both values are empty. I am leaving the mixed condition as it is, with the parameter on one side and activity.linkServersUrl on the other, because rewriting it is outside this cleanup. A test should cover three cases: both strings empty shows join_error_invalid_link, either one non-empty takes the else path, and both fields are set in every case.